The policy-database helper class has a name that reads as if it were the database itself. Really it is the shared object that every screen goes through to query policy data. This misleads anyone reading the activities. It should be renamed to say what it is, and every screen, accessor and comment that uses it should follow. The screens must behave exactly as before.

Each screen (outstanding, premium due, policy registration, policy search, DOB, DU, DM and the report menu) builds a path under /data/data/<package>/databases/. It then calls PolicyDatabase.getInstance with the application context, that path and the activity, and keeps the result in a field (DM uses a local variable instead), often named dbHelper. Several activities also expose it through getters: a static getDbHelper(OutStandingActivity), an instance getDbHelper on the search, premium-due and registration screens, and a static getDatabaseHelper on the report menu. The class is used as a data-access source, and the old name hides that. So I'm renaming it to PolicyDataSource and leaving its shape alone. The getInstance signature and resetDatabase stay as they are, so no call changes meaning.

This is a pure rename. Every import, field type, getInstance call and getter return type has to switch together, or the project won't compile. The getters' return types matter most. Listeners such as OutstandingCalcClickListener, PremiumDueSearchClickListener, ReportMenuItemClickListener and the cursor adapter probably hold the returned object, so they and the class itself need a look. The javadoc on PolicySearchActivity mentions the class by name and should be updated too. A test only needs to pin down that each screen still gets a working instance and that search and report queries return the same results as before.